When a user picks a place in the favourite-location search screen and the geocoding request fails, the progress dialog never goes away and no error is shown, so the screen looks stuck. A failure should dismiss the spinner, show an error, and be logged.

In the activity, onPredictionClick calls showProgressDialog and then presenter.getRequestFromPlaceId. The comment there says the dialog is hidden when the geocoding result arrives. In the presenter, the onError handlers for both getRequestFromPlaceId and getRequestFromLatLng are empty. A network or auth error is therefore swallowed and the dialog stays up for good. I want these errors to follow the same pattern the other requests in this presenter use. That means logging through CrashLogger with a method-name key, then passing the error to requestNewToken with an OnRefreshToken that retries the same call. If the error isn't a token problem, or the refresh fails, the view shows the default error message.

For the place-id path the view also has to drop the spinner. So the activity overrides hideFullProgress to call hideProgressDialog, and I update the comment to match. Nothing shows a spinner on the lat/lng path, so there it is enough to show the error. Both places check isViewAttached before touching the view. A test should check that a failed place-id lookup hides the progress and shows the error once. It should also check that a token error retries the request instead.